The buy-xiaohao recycle record adapter still calls the old ImageLoader.loadImage and DialogUtils.showConfirmDialog helpers. Those helpers have since been renamed across the project, so the adapter no longer compiles. It should use the current helper names and keep the same behaviour.

In BuyXiaoHaoRecycleRecordAdapter, the record row loads titlepic into ivImg through ImageLoader.loadImage, but only when titlepic is non-null. The delete action calls DialogUtils.showConfirmDialog with a null title, the confirm_deletion message and an OnClickListener. The utility classes are going through a naming cleanup. Elsewhere in the project, callers already use DialogUtils.showConfirm, and the fragment code calls ImageLoader.load. This adapter still uses the old names and will break once the old ones are gone.

The fix is a plain rename at both call sites with the same arguments. I keep the null-title argument, because the comment says a null title shows only the message. That only holds if showConfirm treats null the way showConfirmDialog did, so I still need to check that overload. The titlepic null guard stays as it is. I should also search this adapter for any other old names, such as mActivity-style fields. The check that matters is that the project compiles. After that, a quick manual check: the row image still loads, and delete still shows a dialog with only the message.